The feed list's card style (small, large or title-overlay) cannot be chosen by the user; it comes from app-wide settings. Users should be able to pick the style from a settings screen and have the feed follow that choice. Every part of the feed must then agree on the style, including which image is loaded, inflation, binding and view lookup. Otherwise cards show the wrong layout, or the app crashes.

Right now the adapter calls AppController.getInstance().getSettings().getFeedViewStyle() in three places: when binding a feed item, when inflating in the view-holder creation path, and again in the holder constructor to find views such as txtDescription. The comments are explicit that these must agree. A style outside the three listed leaves itemView null, and the constructor throws. A style that differs between inflate time and the constructor leaves descriptionView null. Since the user's choice will now be stored in and read from getPreferencesHelper(), all three reads have to move to that source together. Moving only one would let them diverge. The fragment that builds items also picks the image path by style, so it has to switch from getConfig().getCardStyle() to the same preference. I am keeping the per-call read rather than caching the style in the adapter, so this stays a straight source swap, matching how the other callers read it.

I still need to check what getFeedViewStyle() returns when nothing has been saved. The settings screen treats anything unknown as "small", but this adapter has no default case, so the helper probably has to default to one of the three values. I also want to check what happens when the style changes while a list is already showing, since existing holders were inflated with the old style. A test should set each of the three values, create and bind a holder, and assert that the expected layout is used, that descriptionView is present for "large", and that the fragment's image choice matches.